The menu and end-of-tournament screens pass magic numbers to the sprite calls. The tournament result screen paints its header and transparent background with raw frame indices 12 and 13, and a comment is the only record of which frame is which. Flag painting across several screens uses a pointless `0+` prefix on the team ID. I want these calls to say plainly what they draw, so that future work on the message sprite or flag layout doesn't need guesswork. What appears on screen must not change.

In the tournament result screen, `spriteInGameMsg` is used with literal frames. Frame 12 gets the collision rect for the translucent background, painted twice, and is also the header painted when `iGameMode == GM_WC` and the player has won. Frame 13 is the header for any other mode. The only record of this mapping is a comment saying frame 12 is for GM_WC and 13 for the other mode. I plan to use the names `IngameMessage.FRM_worldcup_champions` and `IngameMessage.FRM_knockout_champions`. I still need to confirm that these constants exist on `IngameMessage` and hold 12 and 13. Otherwise the headers or background rect would quietly shift. I'm keeping the background rect keyed to the world-cup frame for both modes, exactly as it is now, rather than changing its behaviour while tidying. Whether the knockout header should have its own rect is a separate question.

The `0+iPlayerTeamID` and `0+iAITeamID` arguments to `flagsSprite.paintFrame` add nothing. Probably they were left for a flag frame offset that is always zero. I'll drop the prefix everywhere it appears: the match-up screen, the result screen, and the matching calls in the team-selection and loading code in the other class. That way no call site keeps implying an offset. The coordinates and the rest of the drawing stay the same.

There is no logic change, so checking is visual. In both GM_WC and the other tournament mode, a won tournament should show the right champions header, and a lost one should show the try-again image. Player and AI flags should match the selected teams on every screen touched. The frame-index substitution is the only place where a wrong constant value could slip through, so that check matters most.